When the app's prompt check decides the backup teaser is due, nothing appears on the notes screen, so users are never nudged toward setting up backups. The notes screen should show the backup teaser whenever that check says it is due.

NotesActivity wires several view model streams to NotesActionHandler in its setup: unlockedTrigger, errorMessageEvents and the sync status store each go through ObserverAdapter to a small method that calls NotesActionHandler with a fixed code (11 for errors, 12 for sync status). The view model's dialogTrigger, which fires when the prompt check finds the backup teaser due, has no observer here, so the event is emitted and nothing reacts. I fix this by observing dialogTrigger the same way, right before the lifecycle coroutine that starts observeState, and routing it to a new showBackupTeaser that calls NotesActionHandler with code 1.

Following the existing observer-plus-handler pattern, rather than collecting in observeState or putting dialog logic in setContent, keeps every one-shot UI event dispatched in one place. Code 1 probably maps to the teaser branch inside NotesActionHandler, and I still need to confirm that mapping, and that code 1 isn't being used there for anything else. A test should fire dialogTrigger and check that the teaser dialog shows exactly once.